The receiver-registration helper extends a base class with the unclear name k0.a_2 and gates receiver flags through a separate SdkCheck helper. It should build on the standard AndroidX compat class and state the API-level condition plainly, with no change in registration behaviour on any Android version.

Right now registerReceiverCompat asks SdkCheck.supportsReceiverFlags() whether the platform accepts receiver flags. If it does, it calls the three-argument registerReceiver. The flag comes from a ternary that repeats the same check, so inside that branch it always resolves to Context.RECEIVER_EXPORTED. Otherwise it falls back to the two-argument call and returns whatever sticky intent comes back. The superclass k0.a_2 tells a reader nothing. The sibling classes are moving to AndroidX types such as NotificationCompat, AppCompatActivity and ActivityResultLauncher, so this class should extend androidx.core.content.ContextCompat in the same way.

I will write the guard inline as android.os.Build.VERSION.SDK_INT >= 33 instead of keeping the helper. RECEIVER_EXPORTED only exists from API 33, and an inline SDK_INT check is easy to read and easy for lint to recognise as a guard. I am leaving the repeated ternary as it is, so the flag passed stays exactly the same and the existing comment stays true. I still need to confirm that supportsReceiverFlags used the same threshold, and look at any remaining users of SdkCheck or a_2. A test should check that API 33 and above registers with RECEIVER_EXPORTED, that lower levels use the two-argument call, and that the sticky intent is returned in both cases.